ActiveParkingsFragment calls a ViewCompat method with an unclear name, G0, to make the registration number, parking-until and title views reachable by screen readers, so the intent is hard to see. It also imports LabelValue and Filter from ad-hoc packages, as many other files do. It should use the descriptive AndroidX accessibility call and the single shared LabelValue and Filter types, so the code reads clearly and builds consistently.

Each of the three static helpers, makeHeaderFocusable, makeFooterFocusable and makeTitleFocusable, looks up one view: registration_number, parking_until or title. If that view is non-null, the helper calls ViewCompat.G0(view, true). The name G0 says nothing about what it does. The Kotlin autopay helper documents that section views are passed only to G0, and those same views now go through ViewCompat.setScreenReaderFocusable. So G0 here means marking the view screen-reader focusable, and I replace each call with setScreenReaderFocusable. I keep the null guards, because a row layout may lack one of these views. I could wrap the odd name in a local helper instead, but that only hides the unclear call, so I call the real API directly.

The imports have the same problem. LabelValue comes from tuples here, and other files take it from util, values, pairs, labels and similar packages. Filter comes from a filter package. I point them at common.LabelValue and com.dorrebex.android.toolkit.predicates.Filter, and the other callers need the same switch so that only one LabelValue type exists. A test should check that each helper leaves the found view screen-reader focusable, and that a missing view causes no crash.